The coroutine state classes in the question feature still extend the unclear base `O4.c_2` and point at `HomeViewModel`. The reward-ad flow they drive belongs to the question screen's view model. They should build on the standard Kotlin coroutine types and resume into the question view model, so the package compiles against readable, supported APIs.

Today `AnswerSubmitContinuation` extends `O4.c_2`, an unclear base type, and keeps `viewModel` and `owner` as `HomeViewModel`. When it resumes, it stores the result, sets the sign bit on `label` with `Integer.MIN_VALUE` to mark re-entry, and calls the static `HomeViewModel.loadAndShowRewardAd(owner, null, this)`. The sibling effect classes in this package (`NoOpEffect`, `DismissEffect`, `ReloadQuestionEffect`, `MediaServiceEffect`) are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` and are retargeting `QuestionViewModel`. This continuation has to follow the same path, or the package mixes two coroutine bases and two view models.

I will extend `ContinuationImpl`, type the fields and constructor with `QuestionViewModel`, and take a `ContinuationImpl` completion. Re-entry becomes the instance call `owner.showRewardAd(null, this)`, because that is where the logic probably lives now. The label-flag handling stays as it is, so the state machine's resume detection is unaffected. I still need to check that `showRewardAd` exists on `QuestionViewModel` with a compatible signature and visibility. A test should check that resuming with a result re-enters `showRewardAd` with the flag set, and that the stored fields survive suspension.